The player and wallpaper state in this code goes through an unclear custom state holder, z8.J. Callers have to cast to it, read it through getValue, and write to it with an odd two-argument call, h(null, value). This makes the code hard to read and easy to misuse. The screen selection, per-screen video info and color should be ordinary Kotlin coroutine state flows, so callers read and write them without casts or magic arguments.

Right now WallpaperLaunchAction casts the result of playerViewModel().getScreenState() to z8.J to read the current LockType. It then casts WallpaperState.getVideoState() to z8.J and publishes the default VideoState with stateFlow.h(null, videoInfo). The null first argument is probably an expected-value slot of a compare-and-set style update, which with null behaves like a plain set. That is unclear, though, and I want to confirm it before relying on setValue being equivalent. Since PlayerViewModel.screenState is already exposed through asStateFlow() and its siblings are MutableStateFlow, it makes sense to declare screenState, videoState and color as MutableStateFlow directly. Keeping the custom holder and only hiding it behind helpers would leave two kinds of state side by side.

Once the fields change type, every caller has to follow: the launch action here, PositionIntentSender's color publish and tab read, and TabSelectAction's tab publish. I should search for any other h(null, ...) or z8.J casts that remain. The order has to stay the same: the player is marked prepared, then the video info is published, then the entries lookup runs, and that lookup still throws if the tab has no entry. A test should check that launching sets the secondary tab's videoState to the new uri, and that the picker intent reflects the tab currently selected.